In the retrofit2 callback for ticker videos, the `onResponse` parameters are named `httpCall` and `callResult`. The null check, though, reports the first argument as "call". Parameter names should match the names the checks and the `Callback` interface use, so the code reads consistently and failure messages line up with the real parameters.

Right now `onResponse(Call httpCall, Response callResult)` passes `httpCall` to `Intrinsics.checkNotNullParameter` under the label "call". It then reads `callResult.body()` as a `MovingImageVideosResponse`. The ticker's videos are replaced only when `callResult.raw().isSuccessful()` and the body is non-null. The names don't match the label in the check, so a reader has to work out that "call" means `httpCall`. I'm renaming the parameters to `call` and `response`, the conventional retrofit names. The null-check string then names a real parameter. I'm doing the same in `SoftReferenceClassValue.computeValue`, where `cls` becomes `type` to match its own check label.

I'm only renaming, not changing the label string. Keeping "call" means any message that mentions it stays the same. I update every use (`body()`, `raw()`) to the new name. The success guard, the cast, and the `setVideos` call on the overlay's ticker keep the same behaviour. A test should confirm that a successful response with a body still sets the videos. It should also confirm that an unsuccessful or empty-body response leaves them unchanged.